The keto subset list keeps its own view holder type, even though the "you" plan screens need a holder for the same kind of card. Having parallel holder classes that look up the same views lets their fields drift apart, and every new adapter for these cards has to pick one or copy another. I want the all-plans subset adapter to bind through the same holder the "you" screens use. What the user sees in the list, in both card variants, should stay exactly the same.

SubSetAdapter is typed on SubSetViewHolder. It builds one in onCreateViewHolder from either the end layout, used only for the first holder created, or R.layout.subset. Based on whether youOrAll contains "you", it then configures the subCardData or bottomCardData variant. In onBindViewHolder it writes through holder fields such as textView and subImageCardNameText, guarded by position != imageData.size(). The "you" side in keto.you already has SubYouViewHolder for the same card, and the tracking adapters are moving onto a single DietPlanViewHolder in the same way. So the duplication is in the holder types, not in the adapter logic.

My plan is to change the adapter's type parameter, the return type of onCreateViewHolder, the constructed holder and the onBindViewHolder parameter to SubYouViewHolder, and add the keto.you import. I am deliberately not touching the bind logic. Only the type changes, so the rendering should stay identical. I could instead make the "you" adapter use SubSetViewHolder. But the "you" package is where the shared card code is collecting, so the general adapter should depend on it and not the other way round.

The risk is field coverage. SubYouViewHolder has to expose every field SubSetAdapter touches, and both the subset layout and the end layout have to carry the ids it looks up. Otherwise a lookup can come back null and the bind will crash on the first-created holder or on later ones. I still need to check that holder against both layouts, and to check whether anything else still refers to SubSetViewHolder before deciding whether it can go. A test should inflate both layouts with youOrAll set to a value containing "you" and to one without it, and bind a normal position and the position equal to imageData.size(). It should confirm that the same text and the same card variant appear as before.